The test suites build the intent that Facebook's login screen returns for user 1001 by hand, in several places. The VK wrapper test copies the same chain of LoginManager extras that the FB wrapper test already writes out more than once. The copies can drift apart, and any change to what a fake login carries has to be made everywhere. There should be one shared way to build that fake result.

Today VkWrapperTest answers the activity started by AuthFb with a new Intent carrying LoginManager.EXTRA_USER_ID "1001", EXTRA_ACCESS_TOKEN "fbtok" and an empty EXTRA_PERMISSIONS list. FbWrapperTest builds almost the same intent inside logIn and again inline in onResumeRenewsAnExpiredToken; the only differences are the token, the permissions and, in the expiry test, an extra EXPIRES field. I'm pulling this into one package-visible static helper on FbWrapperTest that takes a token and varargs permissions. Each caller then names what differs and nothing else. The expiry test can still chain putExtra on the returned Intent. I put the helper on FbWrapperTest rather than a new utility class because that file already owns the Facebook fakes and both tests share a package.

With no permissions given, the helper still yields an empty ArrayList, as the VK test had before. VkWrapperTest then no longer needs its LoginManager and ArrayList imports. The assertions stay as they are. fbSdkReceivedNewToken(1001, fbtok) still has to come out first, and no vk call may appear. Passing them would show the refactor changed none of the behaviour they check.